The shelves list crashes while binding a task row whose cover image URL is missing. Uri.parse receives a null cover_img and throws a NullPointerException. Such rows should instead render with no cover image and keep all their other fields and behavior.

In ShelvesListAdapter's bind code, each row sets its intro, type and surplus text, then calls h.image.setImageURI(Uri.parse(data.cover_img)). A comment already there says Uri.parse throws when cover_img is null. So any item from the backend with no cover crashes the list before handleTaskStatus and the click listener are set up. The smallest fix is to check for null right there: pass a null Uri to setImageURI when cover_img is null, and parse it otherwise. I'd rather not make up a placeholder string or skip the setImageURI call. Because views are recycled, skipping the call could leave the previous row's image showing, while passing null clears it.

An empty string isn't null, so it still goes through Uri.parse. I expect that parse not to throw, but how the image view treats the resulting Uri still needs a look. A test should bind an item with a null cover_img and check that there is no exception, the image is cleared, and the status handling and click listener still run.